Two bugs in the sketch view need fixing. First, exporting the drawing mutates the stored background image: each export paints every recorded stroke onto the kept bitmap and returns that same object. Repeated exports therefore stack strokes, and undo can't really remove anything from the background. Exporting should leave the view's state untouched and return a fresh image each time. Second, the eraser keeps whatever path effect the paint last had, so erasing after drawing with an effect gives a patterned white trail. The eraser should always draw a plain solid white stroke.

Right now getBitmap returns null only when there is neither a background bitmap nor any path. Otherwise it takes the stored `bitmap` field. If that field is null, it creates one from the measured width and height, fills it with `background`, and assigns it back to the field. It then draws every pair in `paths` onto it through a Canvas and returns the field itself. The background is therefore permanently altered by every export. An undone path stays burned in, and calling getBitmap twice draws each stroke twice onto the same pixels. I want the result to be a separate bitmap. When `bitmap` is null I create the blank one into a local and leave the field null. Otherwise I copy the field with ARGB_8888, mutable. I draw the paths onto that local and return it.

I considered keeping a cached composite, but it would have to be invalidated on every stroke and undo, so a copy per call is simpler. It costs one allocation per export, which is acceptable for an export-style call. The zero-size caveat from onMeasure still applies on the blank path. setBackgroundBitmap still copies immutable input to a mutable bitmap. Its doc comment justifies that by getBitmap drawing into the stored bitmap, which will no longer be true, so I'll reword it. Whether the mutable copy is still needed elsewhere probably needs a look. The getBitmap doc comment also has to describe the new behavior.

For the eraser, when the mode is ERASER the paint gets white and `eraserSize` but keeps any existing path effect. I'll clear the path effect in that branch so the eraser always draws a solid line.

Tests should check three things. Calling getBitmap twice returns distinct objects with identical pixels. The stored bitmap's pixels don't change after a call. With no background, the field stays null. For the eraser, a stroke drawn after a dashed stroke should record a paint whose path effect is null.